Several places that build or read small sets of layer kinds, such as the lazy grid's span provider and the active-fetch layers, use a set-builder type with an unclear name. Code that only needs membership reaches into its internal map. These should use the standard library's set builder type, so the code is readable and its behaviour is easy to verify.

Today `LazyGridContent` stores `spanProvider` as a `w4.g_2` and passes it, along with 0, to `ItemSizeFunction` to size the flight items. Elsewhere the same type is created in `SensorSpeedBearingTask` to collect `DataLayer` values. `buildPersistentSet` casts its argument to `w4.g_2`, calls `b()` on its backing `w4.e_2` in field `d`, then returns the builder if `l > 0` and otherwise returns the shared `w4.g_2.e`. A membership check in `DispatchLambda` asks `d.containsKey(kind)` directly. I am retyping all of these as `kotlin.collections.builders.SetBuilder`, with the backing map typed as `MapBuilder`. I am not wrapping the old type or adding a cast at each use, because that would keep the unclear name in every signature.

The membership check becomes `contains(kind)`. It should give the same answer as looking up the backing map's keys, but I still need to confirm that. `buildPersistentSet` keeps its order: `b()` runs before `l` is read, and an empty builder still returns the shared `e` instance. I also need to update `ItemSizeFunction`'s constructor and every caller of `LazyGridContent`, probably in files I have not touched yet. Tests should pin down three things: grid spans for the flight items, the exact set of layers ActiveFetch reports for each fetching signal, and the fact that an empty build returns the shared instance.